The factory that builds NativeNetworkTileFetchHandler uses provider fields named contextProvider and cacheProvider. What they actually supply is the tile service and the request tracker. These misleading names make the wiring hard to follow and easy to get wrong. The fields, constructor parameters and locals should say what each provider supplies, with no change in behaviour.

Today the factory's a() method gets a w from contextProvider, a bq from executorProvider and an `a` from cacheProvider. It hands them to NativeNetworkTileFetchHandler in that order. The local for the third is already called requestTracker, while the first is called context, so reading the code means translating names in my head. The handler's own constructor parameter names still need a look before I pick final names. I'll call the first tileService and the third requestTracker, to match how they are used. I'll rename the fields and the constructor parameters to tileServiceProvider and requestTrackerProvider, and the local in a() to tileService. executorProvider stays as is.

The casts (aa, ad, a) and the order of arguments stay exactly as they are. This is only a rename. Because the fields are private and the constructor is positional, callers shouldn't need changes, though I'll check for any reflection-based or named lookups. A test can build the factory with stub providers and assert that a() passes each supplied object into the matching handler slot. That keeps the argument order locked down.